The `onMessage` callback in `IotTopicCallback` uses meaningless parameter names (`s`, `bytes`, `i`, `i1`, `i2`). This makes the message routing for command info, online status and device status hard to read and maintain. Give the parameters names that say what each argument is, without changing how messages are handled. That way readers can follow the topic dispatch and payload parsing at a glance.

Right now `onMessage(String s, byte[] bytes, int i, int i1, int i2)` routes on substrings of `s`. It parses `bytes` as a `TopicResp` for "/iot/cmdinfo/" and decodes it with the platform default charset for "/iot/online/". It parses it as a `DeviceStatusSetRequest` for "/app/dev_status/". Nothing there tells a reader that `s` is the topic or `bytes` the payload. The three ints are opaque too. I want to rename them to `topic`, `payload`, `len`, `fromHumanID` and `fromIotID`. The int names are my reading of the callback's contract and probably should be checked against the interface's documentation. The handler body I can see doesn't touch any of the ints.

One collision: a local `String topic` already holds the log prefix " 收到消息了 topic = " followed by `s`. If I rename the parameter to `topic`, that local would shadow it, which won't compile. So the local becomes `topicLog`. Every use of `s` and `bytes` in the three branches needs updating, including any I haven't read yet in the parts of the method not covered here. The log local's remaining uses need the same check. Renaming parameters doesn't affect overriding, so callers and the interface stay as they are. Behaviour should be identical, so existing tests that feed each topic type should still pass unchanged. A quick check that each branch still dispatches to the same parser is enough.